The scanner screen keeps its orientation sensor listener registered, and the screen stays on after the activity is paused. It goes on receiving accelerometer and magnetometer events and holds the wake lock while in the background. That drains the battery and keeps the display awake for no reason. The scanner should stop listening to the sensors and let the screen sleep when it is paused, then pick both back up when it is resumed. A test should cover this.

Right now ScannerActivity takes a screen-bright wake lock during setup, but only in a local variable. onPause does nothing beyond calling super, so nothing is ever released. The same goes for sensorListener: it is registered with the SensorManager and stays registered after the activity leaves the foreground. The fix is to unregister the listener and release the wake lock in onPause. To reach the wake lock there, I promote it to a public field, wakeLock. I guard both against null, because setup may not have created them, for example when no sensors are present. I put the release in onPause rather than onStop or onDestroy so it mirrors where acquisition happens. The resume path then has to register the listener again and take a fresh lock. The wake-lock setup is probably already on that path, but I still need to confirm it re-runs on every resume and not only on create.

For the test, in SensorPreferenceActivityTest I build a ScannerActivity and add an accelerometer and a magnetic-field sensor to the shadow SensorManager before setup. I clear RotationMatrixListener.sharedInstance so a cached listener from another test does not leak in. Then I assert that the listener is registered after setup, gone after pause, and registered again after resume. That pins down the full pause/resume cycle, not just the teardown.